The rank date-picker popup looks up its day, week and month labels through R.Ids, while the rest of the codebase is moving to the standard R.id class for view ids. The popup should resolve tv_day, tv_week and tv_month from R.id, like its sibling views, so the app builds and binds these views consistently.

In RankSelectDateWindow.initViews the popup inflates view_rank_select_date and fetches three TextViews with findViewById, using R.Ids.tv_day, R.Ids.tv_week and R.Ids.tv_month. Other classes use their own id holders, such as R.Ids, R.ViewIds, R.id_2 and a standalone ViewIds import. Those are all being moved to R.id, the id class that the Android resource build produces for ids declared in layouts. The cause is these unclear extra holders. If one of them goes away or drifts from the real layout ids, lookups break the build or return the wrong view.

The fix is the same here: point all three lookups at R.id and touch nothing else. The width and height reads and the quarter-width sizing stay as they are. The layout probably already declares tv_day, tv_week and tv_month, but I still need to check that so findViewById does not return null. A test should open the popup and confirm that all three labels resolve to non-null TextViews.